The sync status reports cannot get the names, ids and counts of the device's sync requests. The mapper that reads them is written against accessor methods and a request type that the Kotlin request model does not have: the model exposes plain properties, and line data arrives as LineDataReadyRequest. The mapper's functions can also only be called inside a with(mapper) block, which makes call sites awkward and hard to find. The mapper should work against the current request model and be callable as ordinary methods, with the same null and zero behaviour as today.

Today SyncLibraryMapper declares every lookup as a member extension on an ExploreLibrarySyncService request type. Examples are CollectionDataReadyRequest.getCollectionName() and SyncItemRequest.getItemCount(). Its KDoc admits that these can only be called inside the mapper's scope, for example with(mapper). The bodies walk getter chains such as getCollectionData()?.getMetadata()?.getName() and getDataRequestDetails()?.getSelection()?.getLineUuid(). That is protobuf-style access, but ExploreLibrarySyncService is a sealed class of Kotlin data classes whose fields are plain properties. The chains do not match the model. The line-data functions also target SyncItemRequest, while the model names that message LineDataReadyRequest. So the mapper needs rewriting against the real property names: collection, metadata, objects.items, uuid, details.selection.uuid, syncItem, nameInfo, itemData, primaryCount.value, lineType, and so on.

Since every function needs touching anyway, I am also dropping the member-extension form. One option is to keep the extensions and only fix the property paths. The catch is that callers would still need with(mapper) just to reach them, and a reader of request.getLineName() cannot tell a mapper is involved. Moving everything to top-level extensions does not work either, because getLineName and getLineCount need the instance's collectionDao. Plain methods that take the request as a parameter, such as getCollectionName(request), keep the dependency explicit and read naturally at the call site. The class KDoc should then say what the mapper is for, reading names, ids and counts for the sync status reports, rather than how to call it.

The behaviour has to stay exactly as documented. getCollectionName, getCollectionId, getLineId, getItemName and getItemId return null when any link in the chain is null. getCollectionItemCount returns null when a link is missing but 0 for an empty item list, because size on an empty list is 0. getLineName and getLineCount return null without touching the store when getLineId is null. getLineName takes only the first result of getCollectionsByUuids. getItemCount treats each missing part as 0 and sums primary, secondary, items and children, so it never actually returns null even though its type stays Int?. getSyncItemType keeps the same when branches. Several line types, such as ON_ROAD_ROUTE, collapse into ActiveLine or NavigationLine, and an absent or unlisted type gives null through the else branch.

One point needs care: getLineName now calls getLineId(request) explicitly instead of the implicit receiver. It must still short-circuit before the DAO call. On the store side I only change getName() to the name property on what getCollectionsByUuids returns. That assumes the store's collection type exposes name as a property, which I still need to confirm.

Every caller that currently wraps calls in with(mapper) and writes request.getX() has to change to mapper.getX(request). These are probably in the sync status reporting code, and I need to search for them. The parameter type change from SyncItemRequest to LineDataReadyRequest also means callers must pass the line-data message. This fits the other model renames happening alongside, such as WaypointReadRequest becoming WaypointDataReadRequest.

Tests should pin the null-versus-zero contract. A missing collection gives null from getCollectionItemCount, and an empty item list gives 0. getItemCount with primary 3, secondary 1, two items and no children gives 6, and a request with no syncItem gives 0. getLineName returns the first of several store matches, returns null when the store has none, and returns null without calling the DAO when the selection has no uuid. getSyncItemType should map TRACK, ROUTE, ACTIVITY and the collapsed line types correctly, and return null for a missing lineType.